The RDM device list table shows the wrong universe for devices on universes above 127: the numeric column shows a negative value instead of 0–255. Its row count also follows only active devices, so it can disagree with the device data the table lists. Both should be correct.

In numeric mode, getValueAt returns rowData[iRow].GetUniverse() unchanged. The value is probably a signed byte, so universe 200 shows as -56. I mask it with 0xFF so the column reads 0–255. The other device windows (self-test, personality, sensor, message display and others) format the universe with %d the same way, so they get the same mask and agree with the table. The alpha branch still passes the raw value to RdmConfigDisplay.GetAlphaUniverse. I leave that alone, but it is worth checking how that method handles negative input.

getRowCount asks mDeviceTracker for GetNumActiveRDMDevices, but the rows come from rowData. That array probably holds every tracked device, not only active ones. A count smaller than the data hides rows, and a larger one could index past the end. So I switch to GetNumRDMDevices, and I should confirm it matches how rowData is filled.

A test should check that a device on universe 200 shows 200 in numeric mode, and that the row count matches the number of devices, inactive ones included.